Several UI test classes each carry their own private copies of the same small helpers. One pulls the capabilities object out of a login or register answer, and one looks up a named capability URL from it. Some classes also keep their own helper for returning from a child activity to its parent. The copies drift and clutter every test file, and each new test class has to copy them again. These helpers should live once, in the shared test driver that every test already uses, so the tests read the same way everywhere.

In this answers-feed test class, two private static helpers sit at the bottom. caps takes the string returned by AppDriver.register or login, parses it with JsonParser and returns its "capabilities" object. cap takes that object and a name and returns the matching string, the URL the tests then post or upload to. Every scenario leans on them. The comment-paging test posts eleven comments through the "comments-add" capability. The profile-photo test uploads through "photo-ask" and then posts to "profiledesign-update". The rating test and the answer helper use "ask" and "inbox-public-respond" as well.

The trouble is that this pair is not unique to this file. The own-profile, activity-tab and thread tests call caps and cap in exactly the same shapes, so each of them probably holds an identical private copy. The own-profile and thread tests also have their own ways of finishing a child activity and handing control back to the parent, called giveBack in one and back in the other. That is the same job under two names. Everyone already goes through AppDriver for register, post, upload, waitFor and server, so that class is the obvious home.

I could make a separate small utility class for the JSON bits. But the helpers only make sense next to register and post, whose output and input they connect, and a second shared class would mean another import in every file. Keeping the calls fully qualified, as AppDriver.caps and AppDriver.cap, matches how the rest of these tests already name AppDriver's methods. It also avoids static imports that could clash with leftover local names during the move.

Here, the job is mechanical. Every call to caps and cap becomes the AppDriver version, including the ternaries in answer that choose between register and login depending on whether server().user already exists. Then the two private methods go. Behaviour has to stay exactly the same: parse the answer, get the "capabilities" object, read the named entry as a string. The shared versions should not start doing anything extra, such as failing loudly when a capability is missing. Today a missing name would probably end in a NullPointerException from get(name).getAsString(), and tests may rely on nothing else. After the calls change, the JsonParser import in this file is still needed, because answer and the photo test still parse responses directly. The JsonObject import stays too, since the local variables still use that type.

The same sweep goes through the other test classes. Their local caps and cap copies go, and their giveBack or back helpers become AppDriver.back, which takes the parent and the child activity. AppDriver has to gain caps, cap and back with signatures that fit every call site. I need to check that the back helpers in the different classes really did the same thing before merging them into one. If one of them also waited for a result or asserted something, the shared version has to cover that, or the extra step has to stay local. Other test files that change with this one probably have the same duplicates and need the same treatment.

No new test is needed for the helpers themselves, since every existing scenario exercises them. What has to hold is that the whole suite compiles with no leftover local definitions and passes unchanged. Those scenarios include the eleven-comment paging, the photo comment, the rating flow and the thread replies. If any of them changes outcome, the shared helper differs from a copy it replaced.